SubscriptionsFragment no longer compiles against the reworked base screen and subscription APIs, which other screens such as PremiumFeaturesFragment and TransactionEditFragment have already moved to. Its imports, its overrides of the base fragment's members and its construction of the subscription action delegates all refer to names that no longer exist. The subscriptions screen should build and behave as it did, on the same conventions as the other screens.

The fragment imports nonNullDelegate through a BundleDelegates holder, which is now a top-level function. It builds its adapter by calling SubscriptionActions.createActions statically with viewModel::handleAction. It overrides screenName, isRestoreEnabled and setProgressVisible from the base class. Those members have been renamed or reshaped. Other screens now override a getVersion() function in place of a screen-name property. SubscriptionActions exposes createActions on an instance and takes a Function1 listener, so from Kotlin it is reached through SubscriptionActions.instance and can take the view model's onAction reference directly.

I follow the shapes the other fragments already use rather than adding adapters or keeping the old names. That means getVersion() returning "Subscriptions" and setLoading(visible) still toggling appProgressBar. isRestoreEnabled is probably no longer declared on the base class, so I drop the override modifier and keep the value false locally. Whether anything still reads it needs a look. The lazy adapter still must not be touched before onAttach injects the factory. I also need to confirm that the view model's onAction matches the Function1 signature. The most useful test checks that the screen reports "Subscriptions" as its version and that the loading toggle shows and hides the progress bar.